UpdateTest points the "gallalix.update.url" system property at its local stub and clears it afterwards. If the property already had a value from the build or the test runner, that value is lost for later tests in the same JVM. The test should leave the property as it found it.

Right now pointAtTheStub sets "gallalix.update.url" to the stub's address on 127.0.0.1 and the random port, and stop() calls System.clearProperty on it unconditionally. That assumes nobody else set the property. If Gradle, a CI flag or another test configures it, every test that runs after UpdateTest in the same JVM sees it missing. That can change behaviour or cause confusing failures far from this class.

System.setProperty already returns the previous value, so I can keep it in a nullable field, before, at setup time without a separate getProperty call. In stop() I put that value back if it was non-null and clear the property only if it was null. Teardown still closes device and destroys the stub first, as it does now. A check worth having: set the property to some value before the test, and after teardown expect that same value, not null. When nothing was set beforehand, the property should still end up absent.